The camera screen has several faults. It asks for the wrong picture size because it treats the requested size as portrait, while the camera lists its sizes in landscape. When it sets itself up after a resize, it forces the flash off and then undoes that by applying settings it read earlier. It says the preview is ready before the display is attached, even when attaching fails. And when the camera could not be opened, later surface resizes or teardown crash. The screen should pick a sensible picture size, keep flash off, and tolerate a missing camera.

In the method that picks a picture size, the code returns null without a camera. It then swaps width and height when width is greater than height, which turns the request into portrait. The camera reports its supported sizes in landscape, so a portrait request is compared against landscape entries and a poor match comes back. The fix is to swap when width is less than height, so the request is normalised to landscape like the camera's list. The companion preview class has the same fault, expressed as swapped arguments to findClosestSize, and it gets the matching correction.

In surfaceChanged, cameraParams is read from the camera first and setFlashMode runs after that. setFlashMode applies its own copy of the parameters, so when my earlier copy is applied later it brings the old flash mode back. I move the getParameters call to after the flash is forced off. In surfaceCreated, MSG_PREVIEW_READY is sent before setPreviewDisplay. The handler can therefore act before the display is attached, or even after attaching throws. Calling setPreviewDisplay first means the message only goes out on success. The catch block already releases the camera and nulls it.

That null is the remaining problem. surfaceChanged and surfaceDestroyed both use camera without checking it, so they would fail after a failed open. I add an early return to each when camera is null. I prefer this to reopening the camera from those callbacks, because surfaceCreated already reopens it when it is null. The same two guards go into the other preview class. Tests should check three things: that the largest supported picture size is chosen in both the portrait and landscape activities, that surfaceChanged and surfaceDestroyed with a null camera do nothing and do not throw, and that the saved photo dimensions still match the expected crop.